Many placeholder screens, the shipping-address manager among them, repeat the same onCreate boilerplate: inflate a page-specific layout and wire the back button to finish(). Each one should instead state only its title. That way these stub pages look and behave alike, and adding another one stays cheap.

Today ShoppingAddressManagerActivity extends AppCompatActivity. Its onCreate sets R.layout.activity_shopping_address_manager and attaches a click listener on ll_leftback that calls finish(). Nine sibling stubs do the same with their own layouts. FlyDataActivity already takes a different route: it uses the shared activity_home_plain layout, sets tv_title from code and hooks iv_leftback. That shows one generic layout with a runtime title is enough. The duplication is the problem, and the per-page layouts differ probably only in title text.

I'll make these stubs extend a shared PlainPageActivity that each subclass feeds with a pageTitle() string. This one returns "收货地址管理". A per-screen layout parameter would keep most of the duplication, which is why I'm not doing that. The back control changes from ll_leftback to whatever the base uses, so I'll check that the tap target still finishes the activity. The old per-page layouts may now be unused and need a look before deleting. A test should pin down that the title text is displayed and that back finishes the page.